The overlay-permission click handlers build their settings intent from a hand-typed action string. A typo there would only show up at runtime, when the wrong screen opens or no screen opens. The handlers should use the platform-defined action for the overlay permission screen, so the compiler checks the name.

Today OverlayPermissionClickListener builds its intent from the string literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It adds a "package:" URI built with StringHelper and starts the activity for result with request code 2084. The string works, but nothing checks it. The framework already exposes the same action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION in android.provider.Settings. Referencing that constant removes the risk of a typo and makes the intent's purpose obvious. The constant holds the same action string, so the intent the system receives is unchanged. The constant was probably introduced at API 23, so I still need to confirm that its use in this listener sits under a version check, as it already does in the other listener. Because the compiler inlines it, it is unlikely to break older devices either way.

I only need to add the Settings import here and replace the literal. The package URI and request code 2084 stay as they are. OverlayPermissionListener has the same literal inside its SDK_INT >= 23 branch, so I make the same change there and keep its null fallback. A test should check that the fired intent's action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, that its data is "package:" plus the app's package name, and that the request code is 2084.